The stream helpers in this part of the app, including the first-match index lookup over custom actions, are built on a scattered set of bare stream, operator and function packages with their own iterator and optional types. We want them to run on the Lightweight-Stream-API (com.annimon.stream) types instead. This keeps all callers on one consistent stream library. The -1 not-found result and the lazy first-match behaviour must stay exactly as they are.

FirstMatchIndexFinder builds a stream over candidateArr and passes its iterator to an int-mapping iterator driven by CustomActionMatcher. It then filters the results with HasValidIndexPredicate and takes the first surviving int through OptionalInt, falling back to -1. All of these types come from bare packages such as stream, operator and util.function. Sibling classes like FirstIndexFinder, SortChannelsDialog and AppHelpers are moving to com.annimon.stream, so this class should move too rather than keep its own copies. In Annimon the stream is made with Stream.of(...). The iterator is reached through iterator() instead of a field. The operators ObjMapToInt and IntFilter take the place of the mapping and index iterators. OptionalInt is built with OptionalInt.of and OptionalInt.empty rather than a constructor and a constant.

The part I am least sure about is the indexing step: I am replacing boxed() with indexed(). That changes the element type CustomActionMatcher receives from plain values to index-value pairs. The existing comment says candidates must be Long or CustomAction, so the matcher probably needs a look to check it still unwraps them correctly. The behaviour to keep is: no valid index, or an empty array, gives -1, and only the first accepted index counts. A test should cover an empty array, a match at position zero, a match after non-matching entries, and an unsupported candidate type that still throws IllegalStateException.